The 3D map viewer falls over in several small ways. Pressing 'r' before any maps are shown throws instead of doing nothing. Hovering a feature whose type index is past the eight type colours throws while drawing the tooltip. Holding the mouse on a repository's link opens the page again on every frame. Finishing or cancelling "add map" also runs the engine window step in the same frame. If the config file is missing or cannot be parsed, there is no repository URL at all, and the config stream is never closed. Each of these should just work.

These are separate faults. I'm fixing them together because each one either crashes the sketch or makes it act strangely. In `keyPressed`, 'r' calls `resetEngine()` without any check. Before the engine controls exist, `rotationControl` is null, so a key pressed early throws. The simplest fix is to require `rotationControl != null` before resetting. That way the key works as before once the controls exist, and is ignored until then.

The tooltip does `fill(typeColour[typeID])`, but there are only eight colours. With nine or more feature types, the index goes out of range. I could make the colour array grow with the type list. Cycling with `typeID % 8` is smaller, though, and it keeps the palette as it is. Two types will share a colour, and I accept that. In the repository panel, `link(...)` runs on every frame while `mousePressed` is true, so one click opens many pages. Clearing `mousePressed` right after the call makes one press count once. In the case that removes the add-map controls and sets `drawStage = 20`, there is no `break`, so control falls into case 19 and calls `drawEngineWindow()` in the same frame. I'll add the missing `break`.

For the config, `repositoryURL` only gets its default inside the try block, after `config.load` succeeds. If the file fails to open or parse, the URL stays null. I'll give the field its default where it is declared and pass that value as the fallback to `getStringProperty`. Then the default lives in one place and holds on either path. I'll also open the stream in try-with-resources so it gets closed, and update the comment that still says the URL stays null.

For tests, the camera test should press and release 'r' before any maps are shown, then carry on as normal. This pins down that the early key no longer throws. The hover test should prepend eight extra types to `typeList` before hovering a DArT feature, so its index goes past the eight colours. The tooltip should still draw, and the pixel check should still see it change.